When Dart calls setup with a minReportInterval such as 30000, the plugin ignores it and the analytics config keeps the builder's default interval. The value Dart passes should be applied, whether the platform channel delivers it as a 32-bit or a 64-bit integer.

The setup handler reads minReportInterval with a safe cast to Long and falls back to -1L. The -1 means "not supplied", so the builder keeps its own default. Dart's standard codec sends any int that fits in 32 bits as a Java Integer, and only larger values as Long. A typical interval like 30000 therefore arrives as an Integer, the Long cast fails, and the user's setting is silently dropped. I'll cast to Number and call toLong(), which covers both Integer and Long and still yields -1L when the key is missing or has the wrong type.

maxReportNumEachTime is cast to Int. That matches how small ints arrive, so it can stay as it is, though a huge Dart value would come as a Long and fail the cast. A test should call setup with minReportInterval as a plain Integer 30000 and check that the config's minReportInterval is 30000L.